The public request methods on PushNotificationManager (postRequest, getRequest, putRequest and the rest) take two RequestParams parameters named requestParams and requestParams1. The two lifecycle callbacks onActivityResult and onRequestPermissionsResult use placeholder parameter names such as i, i1, strings and ints. Callers reading signatures or IDE hints cannot tell which argument is the request and which is the headers, or what the integers mean. Please give these parameters meaningful names so the API documents itself. Behaviour must stay exactly the same, and no caller should need to change.

PushNotificationManager implements ActivityLifecycleListener. It exposes a group of HTTP-style wrappers: postRequest, getRequest, putRequest, deleteRequest, patchRequest, headRequest, optionsRequest, traceRequest, connectRequest, sendRequest, retryRequest, cancelRequest and executeRequest. The doc comment says each one forwards its two RequestParams unchanged to the lazily created RequestSender obtained through getApiService(). The forwarding is fine. The problem is that the parameters are called requestParams and requestParams1, names that say nothing about their roles. The overridden onActivityResult and onRequestPermissionsResult have empty bodies, and their parameters are named i, i1, intent, strings and ints.

The cause is naming only. Nothing is wrong with behaviour. Because the two RequestParams have the same type, a caller who swaps them gets no compiler error, and the signature gives no hint of the correct order. I read the second argument as headers and the first as the request itself. I should check that against how RequestSender's own methods use the two arguments before I commit to the names, so the wrapper names match their real meaning. For the lifecycle callbacks, the standard Android names are well known: requestCode, resultCode and data for activity results, and requestCode, permissions and grantResults for permission results. Using them makes these overrides read like every other Android callback.

I am renaming parameters rather than introducing a parameter object or a builder, even though the repeated pairs of identical types invite one. A new type would change the public API and force every caller to change, and the task asks for the opposite. Java parameter names are not part of the binary or source contract for positional calls, so the rename cannot break callers. Argument order and the forwarding call inside each method stay identical. The only other edit is whitespace: each forwarding call now has a space after the comma.

There are a few edge cases. Each method body has to use the new names consistently, so every reference gets updated together. Otherwise a stale name either fails to compile or, worse, matches a field that happens to share the name. I should make sure no field in the class is called request or headers, or the names could shadow it in a confusing way. The lifecycle overrides have empty bodies, so renaming them carries no risk beyond matching the interface signature, and the @Override annotation checks that.

Nothing else in the project needs to change. Callers pass the arguments by position, and the ActivityLifecycleListener interface only fixes parameter types. If any Javadoc or documentation elsewhere refers to requestParams1, it still needs a look and an update to say headers.

Testing is mostly about proving nothing changed. A test could use a RequestSender whose getRequest, postRequest and the others record their arguments. It would call each wrapper with two distinct RequestParams instances and assert that the first reaches RequestSender as the first argument and the second as the second. That pins the argument order, which is the thing a careless rename could break. A compile of the whole project confirms the overrides still match the interface.